When a window's brightness is left to follow the system (-1), a brightness swipe on the live video progress bar starts from that -1 sentinel instead of the actual screen brightness. The first swipe then jumps to the lower clamp. Brightness gestures should start from the current system brightness so adjustments feel continuous.

On a lighting gesture, the code captures originalBrightness from the window attributes. If that value is -1.0f, the "follow system" marker, it reads attributes.screenBrightness again. That read most likely returns the same -1, so the base for adding the swipe percent is -1. The result is then clamped to 0.1..1.0, which means a modest swipe lands at the lower bound. The screen goes dark instead of changing by the swiped amount.

The real base in that case is the system brightness setting. I'll read Settings.System.SCREEN_BRIGHTNESS through the content resolver and divide by 255f to get the 0..1 scale the window uses. This needs the android.provider.Settings import. If the setting is missing and the call throws SettingNotFoundException, I keep the old fallback of reading the attribute, so behaviour is no worse than today. One caveat is that some devices may use a brightness range other than 0..255, which this scaling probably won't handle exactly. A test should check that with the window at -1 and the system setting at a known value, a small upward swipe yields roughly that value plus the percent, not 0.1.